The base tile class now uses clearer names. Grid position is a column and a row, and the old frame counter is the touch count. The drawing and state accessors are renamed as well. The fuse tile still uses the old names, so it no longer fits the tile it extends. Bring the fuse tile in line with the reworked tile so it builds again. Its timing and image switching must behave exactly as before.

Fuse currently builds its parent from old.col and old.row. Its updateImage reads frame and calls setImage. It overrides skipAnimation as a no-op. In update it checks onBoard, isMoving, step and getCount before it picks a frame. Tile now names its position column and row, keeps the counter as touchCount, and draws through setRegion. Bomb moves to isOccupied(), hasAnyJumpy() and getValue(), and Piece to hasAnyJumpy(), so Fuse should use the same calls to stay consistent with its siblings. I only swap names; the logic stays as it is. The interval is 3 for a fuse made from an existing tile. Leftover time carries over because the timer is reduced by the interval, not zeroed. A tick that lands while the tile moves or is past step 0 is lost, but the timer has still been reduced. The counter takes the layer when the value is positive and 0 otherwise, and the image is dalleIndestructible only at 0.

Before relying on this, I still need to check two things. First, that isOccupied() means what onBoard meant here. Second, that hasAnyJumpy() really means "moving", since the name suggests something else. The empty override must match the parent signature now called setLevel. A test should pin down three cases. With a positive value at step 0, the image turns to dalleBoisD after the interval. With a zero value it stays indestructible. On a moving tile, the image does not change but the timer still wraps.